When a get-involved request for a ministry is refused, for example because the device token is not accepted, the user cannot resend it from the same open form. The form should stay open and submittable, so a corrected retry goes through and the user sees the thank-you dialog.

The request form (RequestDialog) probably disables or locks its submit button when a send starts. On a refusal it shows a CustomAlertDialog but never restores the button. The user then has to close the form and retype their name and email, or is stuck altogether. The fix is to make the failure path bring the form back to a usable state: submitButton clickable again, and the fields kept as typed. It should not reopen a fresh form, because that throws away what was entered. I still need to look at where the refusal callback lives and whether success and failure share any cleanup, so the button is not re-enabled twice or left locked on some other error path.

The test drives this end to end in MinistriesFragmentTest. It swaps the device token for one the backend did not issue, submits, and waits for the refusal alert. Then it checks the button is clickable, restores the real token, and submits again. It should see GetInvolvedDialog, and the stored request should carry "Ann Lee". That proves the retry reuses the same form and its data.